The NetCDF format class, like many other format and layer-factory classes, declares its model parameters with the unclear type `com.luciad.model.m` rather than the public `ILcdModel` interface. That makes `isModelOfFormat` and `createGXYLayer` hard to read and out of step with the interfaces they implement. Every such signature should take `ILcdModel`, with behaviour unchanged.

In this class, `isModelOfFormat` and the inner `TLcyNetCDFGXYLayerFactory.createGXYLayer` both take a parameter typed as `m`, which comes in through `import com.luciad.model.m`. The bodies call `getModelDescriptor().getTypeName()` and hand the model to the `ad` layer constructor. Those are model-interface operations, so the parameter should be `ILcdModel`. The odd name hides what the methods accept. These methods override `ALcyFileFormatWithStyle` and implement `ILcdGXYLayerFactory`, so their signatures have to match those supertypes. That means the same rename has to happen across every format and layer factory at once, for example GEE, DTED, ECW, VPF, DWG and ASTERIX.

For this file I swap the import and change both parameter types, and I leave the bodies alone. The descriptor-name matching on "NetCDF" and the second type-name test stay exactly as they are. The existing behaviour also stays: a model without a descriptor throws, and layers are non-selectable. I still need to check that `ad`'s constructor accepts `ILcdModel`. The main check is that the whole project compiles with every override and `@Override` still matching. A test should confirm that NetCDF and Grib models are still recognised and that layer creation still works as before.